In the poster download code, some local names say the opposite of what they hold. A boolean called `mkdirs` actually records whether the folder already exists. The `onPostExecute` parameter is called `unused` even though it is checked and carries the downloaded zip path. Rename them so the code reads truthfully, with no change in behaviour.

Right now the directory step stores `file.exists()` in a local named `mkdirs`. It then creates the Pname folder only when that value is false and `isWithin` confirms the folder is inside external storage. Anyone reading `!mkdirs` would think it means "mkdirs failed", when it really means "not there yet". In `onPostExecute`, the parameter `unused` is tested for null to detect a failed download, so it is clearly used. It is the path of the downloaded zip.

I'll rename these to `dirExists` and `downloadedZip`, the latter matching the name used in the parallel download task in the test activity. Both are purely local, so nothing outside the method needs to change and the logic stays the same. The test here is unchanged behaviour. The folder is created only when it is absent and inside storage. A null result still dismisses `LoadingDialog` and skips unpacking.